The credit card mapper still fills its bean through Slovenian field names such as nazivProdukta, pan, datVelj, danPlacila, tipPooblastila-derived accountRole, aktivna, fiktivna and lastnikKartice. The shared card and product screens now read English-named fields: product name, card number, expiry date, billing day, holder role, basic-data-only and similar. Credit cards should populate those same fields so their details, titles and product-list rows show the right data. The mapped values and the existing rules for currency, card kind and holder role must not change.

Today the mapper copies each getter of the KreditnaKartica held in original.d straight into a bean field with a Slovenian name: nazivProdukta, pan, vrstaNaziv, datOtv, datVelj, danPlacila, racunPoravnave, razpolozljivoStanje, poraba, limit, accountRole, aktivna, fiktivna, statusNaziv, obrestnaMera, lastnikKartice and lastnikRacuna. Around those it sets the link fields. It only overwrites currency when the NullableValue in original.e is not empty. It picks cardKind with an UNDEFINED-style fallback, and it assigns AccountRole.fromCode of getTipPooblastila directly, whatever that returns.

What needs fixing is the target names. The bean's fields are moving to English names. DetailedItem already declares basicDataOnly, billingDay, expiryDate and holderRole, and billingDay is becoming a Short while holderRole becomes an AccountRole. That probably means the credit card bean is, or shares its shape with, that record. It also probably means getDanPlacila returns a Short and AccountRole.fromCode an AccountRole, so the assignments type-check without conversion, though I still want to confirm both getter return types. CardViewMapper already builds the title from entry.productName and entry.cardNumber and reuses them for name and detail, so the old names would simply not compile there.

I'm keeping this a pure rename of assignment targets: productName, cardNumber, cardType, issueDate, expiryDate, billingDay, paymentAccount, availableBalance, spentAmount, creditLimit, holderRole, active, basicDataOnly, statusDescription, interestRate, cardholderName and accountHolder. The getters on KreditnaKartica stay as they are. Adding a conversion step or a second copy of the fields would only duplicate state. Fields that have no English counterpart yet keep their current names. Those are datUk, tipLastnika, nacinPlacilaNaziv, minimalnoPlacilo, varnostniSms, varnostniSmsVklopljen, skrit and the three link fields. The currency block and the cardKind selection are left exactly as they are. I update the comment about the role so it refers to holderRole, but the behaviour it describes stays the same: no UNDEFINED fallback, and a null code goes through fromCode unchanged.

A few mappings need care because the names don't match one to one. isFiktivna goes to basicDataOnly, getLastnikKartice to cardholderName, getLastnikRacuna to accountHolder, getLimit to creditLimit and getPoraba to spentAmount. Swapping cardholderName and accountHolder, or issueDate and expiryDate, would compile and silently show wrong data, so I check each pair against its getter. In the prepaid mapper, getDatOtv and getDatVelj land on startDate and endDate. Credit cards use issueDate and expiryDate instead, and I keep those distinct on purpose because DetailedItem declares expiryDate.

Other places still need a look. Anything else reading the old bean names has to move: the detail screens, adapters, serialisation, and any code that formats billingDay or expiryDate into billingDayText or expiryDateText. Code that compared the old string holderRole needs attention too, since the field is now an AccountRole. PaymentOrderValidator and StandingOrderRequestMapper are changing alongside this in the same field reshuffle, so I make sure nothing there still depends on a credit card field I'm renaming.

A test should build a KreditnaKartica with distinct values in every field and check that each lands in the new bean field. The ones most worth pinning are the easily swapped pairs: cardholderName against accountHolder, issueDate against expiryDate, and basicDataOnly from isFiktivna. It should also confirm that an empty currency leaves the bean's currency untouched, and that a null authorisation code leaves holderRole equal to whatever AccountRole.fromCode(null) returns. Finally, it should check that the title CardViewMapper builds still reads as product name, " - ", card number.